Saving and sharing pictures fail silently and sometimes wrongly. If a download cannot be written, for example because the device is full, nothing tells the user and the file stream is left open. A share whose picture failed to write still opens the chooser, and the PNG it sends is labelled as JPEG. A new download whose random name matches an earlier one deletes that earlier picture. Typing becomes slower over time, and the billing connection is rebuilt without releasing the old one. Users should get a clear message when a save fails, and they should never lose a picture.

Today saveSelectedPanel renders the chosen panel, calls compress into outputStream, shows the download dialog, then flushes and closes the stream. The return value of compress is ignored. Any exception is only printed, so a failed write leaves the stream open and the user sees nothing. The two share paths behave the same way: compress into a FileOutputStream, print any exception, and then carry on to build the FileProvider URI and start the chooser. The result can be an empty or missing file being shared. The share intent also says "image/jpeg" even though the file is written with CompressFormat.PNG.

I want one failure route in each place. When compress returns false, I throw an IOException. That way a stream that silently refuses data ends up in the same catch as a stream that throws. In saveSelectedPanel the catch closes outputStream in its own try, because the close can fail too, or the stream may be null if opening it failed. It then shows the toast "The picture could not be saved, please try again". The dialog is created after compress, so a failure there means no dialog appears. In the share paths, I record the compress result, still flush and close, and then throw. Both catches show the same toast and return. Returning early skips resetFlag, so I reword the comment to say only shares that wrote their picture clear the flag.

The legacy path that opens a file under myDir has two problems. On a name collision it deletes the existing file, and the user silently loses an older picture. I would rather keep both, so a colliding name takes a time-stamp suffix. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE right after opening the stream, before anything is written, so the scanner may index an empty file. I keep the intent in a field, scanIntent, and send it only after the stream is closed on success.

The slow typing comes from TextWatchers piling up. The keyboard-visibility listener calls addTextChangedListener every time the keypad height check passes. Each font-group choice adds yet another anonymous watcher. Nothing is ever removed, so every keystroke runs all of them. Registering once in setup would not fit well, because each font group's watcher applies that group's styling. The smaller fix is to keep one reference per role, keyboardWatcher and fontWatcher. Before adding a new watcher, I remove the previous one held in that field. removeTextChangedListener with null should be harmless on the first pass, but that is worth confirming.

setUpBillingClient builds a new BillingClient without ending one left from before. I end the existing connection first when billingClient is not null. The same one-line guard belongs in the matching billing setup methods of DownloadShare and LockScreen, so the three screens stay consistent.

Tests should pin down each of these. Choosing a second font group must leave the watcher count on the input unchanged. For the download, I register an OutputStream through the content resolver shadow that throws on write and records close. Clicking a download button must then show no new AlertDialog, must have closed the stream, and must show the toast text. For sharing, the chooser intent's type must be "image/png". If the target PNG path is turned into a directory, clicking share must start nothing and must show the same toast.